The primed TNT entity still refers to names the rest of the codebase no longer uses: the floor helper, the block registry holding the fire block, the damage-source type in its `hurt` override, and the entity's dead flag. It is now out of step with the neighbouring classes that have moved to the current names, and it probably won't compile. It should use the same names as those classes. Its behaviour must stay exactly as it is.

Each tick the entity floors its position with `MathHelper.floor`. When the world provider is a `WorldProvider` and the block at that spot is not `BlockRegistry.fireBlock`, it places that fire block with `setBlockStateNoFlags`. Its `hurt` override takes a `Feature2` source. Only on the server, and only while `this.dead` is false, it sets the fuse to zero. Other classes I'm updating alongside, such as the snow golem and the explosion helper, already floor through `MathUtil.floor`, read blocks from `Blocks2`, and pass `DamageSource` values. So this file should follow them.

I'll swap in those names directly and not keep aliases for the old ones. Aliases would leave two names for one thing, and that confusion is exactly what this cleanup removes. Because `hurt` carries `@Override`, its parameter must match the base `Entity` signature. I still need to confirm that `Entity` declares it with `DamageSource` and exposes the dead flag as `isDead`. I also need to check that `MathUtil.floor` truly floors negative coordinates, not truncating toward zero. Otherwise fire would land in the wrong block at negative positions.

Nothing else should change. The fire check and placement stay the same, as do the invulnerability check and the server-only, explode-once guard. A test should cover several things:
- fire still appears at the floored block, including at negative x or z;
- no fire is placed where fire already exists;
- a hit on the client does nothing;
- a second hit after removal does not trigger again.